Users who pick Mayotte on the phone login page are shown the dialling code +269, which belongs to the Comoros. Mayotte's code is +262. The country table should list it correctly so users can enter a number that actually reaches them.

The class MasterTelephoneCode holds a string-built table of countries. Each entry has an id, a three-letter country key, a name and a dialling code. Entry 131, "myt" Mayotte, carries "+269". That is the Comoros prefix, and Mayotte uses +262, the same code as Réunion. Whatever reads this table shows the wrong code for anyone who selects Mayotte. The fix is to correct the code value only. I leave the id, the key and the name untouched, because the app remembers the chosen country by id. Renumbering or removing the entry would break users who already saved 131. Sharing +262 with Réunion is probably harmless, since the lookup is by id, but any reverse lookup from code to country still needs a look.

A test should store "131" under the saved-selection preference key that the phone page reads, probably cpzh_select_tel_code_id. It should then open the phone page and assert that the tel_code view shows "+262". That pins both the value and the id-based restoring.